The goal screen's calculation code is hard to follow because many variable names say the opposite of what they hold. A field called savedMoney actually holds the per-cigarette cost, costsG holds the daily cigarette count, costsYear holds a per-cigarette price, and costPerCigarette holds milliseconds. There are also opaque names like d1, d3, UUU and Rmon, and some goal lists are untyped. I want these names to describe their contents so the remaining-time and progress figures can be checked and maintained safely. Nothing the user sees should change.

Today the goal fragment reads the "costs" preference into a field named savedMoney. Inside calculations() it reads "cig" into costsG and then derives costPerCigarette as 86400000 divided by that count. That value is really milliseconds per cigarette: 20 gives 4,320,000 ms, or 72 minutes. The per-cigarette price parsed from savedMoney lands in costsYear, and the remaining-days formula divides the remaining amount by costsG times costsYear. Anyone reading that line would assume a yearly cost is involved, when it is just count times price per day. The dates are d1, d2, d3 and d4, and the comparison that gates the fixed 100 and 200 targets reads d3 against d4. That comparison is really "now" against the quit date.

The cause is purely naming, and the fix I want is purely naming. I considered pulling the arithmetic into small helper methods, since the comments already describe self-contained formulas. That would widen the scope and make it harder to confirm nothing moved. So I keep the structure and control flow exactly as they are and only rename locals and the one field. In calculations() the renames are savedMoney to costs, costsG to cigPerDay, and costPerCigarette to millisPerCig. The dates d1, d3 and d4 become startDate, nowDate and quitDate, d2 becomes endDate, and costsYear becomes costPerCig. UUU and Rmon become remTimeString and remainderMonths. In the fixed-target block, getValue becomes savedValue and getMovieloss and getSneakerloss become movieRemaining and sneakerRemaining. The formatted versions of those get a String suffix, because they otherwise collide in spirit with the odd getSneakerLoss and getSneakerloss pair. remGyol in the dialog becomes remainingCost, and times in timeConvert becomes months, which is what days / 30 gives.

I also want to replace Double.valueOf with Double.parseDouble for the per-cigarette price. valueOf only boxes a value that is unboxed straight away, so the parsed result is the same. The other valueOf calls stay as they are. In getListData and getdata the lists are raw ArrayList. I want them typed as ArrayList<AddGoalModel> and named goals rather than object and tinyDB. Whether that assignment compiles without a warning or cast depends on what TinyDB.getListObject returns, which I still need to check. If it returns a list of Object, I will need a cast or must leave the raw type.

Edge cases should stay untouched. The preference keys "costs", "cig", "goalCosts" and "goalDate_next" stay as they are. An empty saved string still counts as "0", and remaining values at or below zero are still clamped to 0. Locale.US formatting still uses "%.1f" for the fixed targets and remaining time. The milli == 0 branch still measures from "startTime". Because costs is still trimmed before parsing, whitespace handling is unchanged.

Nothing outside this class should need to change, since the only field renamed is package-private. I should still search the project for any other reference to savedMoney on this fragment before renaming it.

A test should pin the visible outputs so the rename is provably neutral. With 45 saved, the fixed targets must read "Remaining: 55.0" and "Remaining: 155.0". For an added goal, a cost of 50 with 20 saved must give a remaining amount of 30.0 and progress 40. A daily count of 20 at 0.25 with 50 remaining must give 10 days. The timeConvert text must keep the same month, day and year values for a given day count.